The preference wrapper classes open their SharedPreferences files by passing a bare literal 0 as the mode. A comment then has to explain that this means private to the app. Readers can't tell the intent from the call itself. The constructors also end with a stray double semicolon after creating the Gson instance. The wanted result is that every getSharedPreferences call in these classes states the private mode by its named Android constant. Comments should match, and the stray semicolons should go. Behaviour has to stay the same, because the department and device settings classes share files and rely on them being read back consistently.

At the moment DeviceSettingsPreferences calls getSharedPreferences with CONST_DEVICE_SETTING_PREFERENCES_FILE_NAME and a literal 0. It does this once in the constructor and again at the top of every getter: getAllowCameraImport, getAllowVideo, getAllowImage, getDTFFormat, getDeviceType, getMaxVideoLength, getVideoFrameRate, getCameraZoomFactor, the touch ID and flash getters, and the rest. A few of these calls are even written as ",0" with no space, so the same call appears in two spellings. The constructor comment says "Mode 0 keeps the file private to the app." That comment only exists because the argument is a magic number. The constructor also ends with "mGson = new Gson();;".

The fix is mechanical. Context.MODE_PRIVATE is the constant for 0, so swapping it in produces the same call. The private mode stays the same, the same cached SharedPreferences instance comes back for each file name, and the same keys and defaults are read. I'll update the comment to name MODE_PRIVATE instead of "Mode 0". I'll keep the rest of that comment about DepartmentSettingPreferences writing into this file, since that remains true. Removing the extra semicolon is purely cosmetic.

I considered a bigger cleanup, because the code itself invites it. Every getter reassigns mDeviceSettingsPrefs even though the constructor already holds the instance. The comment in getAllowCameraImport even says re-fetching gives back the same cached instance. Dropping those re-fetches, or adding a small private helper that opens the file, would be tidier. I'm deliberately not doing that here. That would change the structure of every getter in three classes, and this task is only about making the mode readable. Keeping each call in place and only swapping the argument keeps the change easy to review and makes it plain that nothing behavioural moved. A helper could come later as its own change.

The same pattern lives in the sibling classes, and they should change together so the codebase stays consistent. DepartmentSettingPreferences opens CONST_DEPARTMENT_SETTING_PREFERENCES_FILE_NAME with 0 in its constructor and in getters such as getDepartmentPrefsSeriesDescriptions, getSupportedDeviceList, getLookupList and getDefaultQuerySource. Its constructor comment also explains "Mode 0 is MODE_PRIVATE", and it has the same double semicolon. OtherSettingsPreferences opens its own file with 0 and has a matching comment. I'll convert all of these. I should also search the rest of the project for any other getSharedPreferences calls with a literal mode, and convert them too if they turn up.

The edge cases are about making sure nothing drifts. The file name constants and key strings have to stay untouched. The default values, such as true for allowVideo and allowImage, 30 for videoFrameRate and 3 for cameraZoomFactor, must stay as they are. DepartmentSettingPreferences builds a DeviceSettingsPreferences to copy device values into the device file, so both classes have to keep opening their files in the same mode. Using the named constant in both preserves that. Since MODE_PRIVATE equals 0, there is no risk of a mode mismatch between the two classes.

Tests here would be regression tests, not tests of new behaviour. A good one writes through the setters, reads back through the getters, and checks the stored values come back. It should also check that an empty store returns the documented defaults: false for allowCameraImport, empty string for DeviceType, 0 for maxVideoLength, 30 for videoFrameRate and 3 for cameraZoomFactor. A cross-class test is also worth having. It would select a department through DepartmentSettingPreferences and confirm that DeviceSettingsPreferences then sees the copied values. That pins down the shared-file contract the comments describe.